The paginated lists in the cooperado app do not have their end-of-list behaviour pinned down by tests. When the user scrolls to the loading row and the next page comes back empty, the loading row should disappear, the list should keep what it has, and no warning should show. When the last page holds fewer items than the page size, the list should end with exactly those items and offer no further loading. These cases need test coverage so they do not regress.

The guide tests already exercise the plans list and the detailed provider search. In the plans case they check that a row renders with "Unimed Essencial Enfermaria", but they never make the adapter build its trailing loading row. In the provider case they check that 24 distinct names arrive, with no control over the page size. So two edges are untested. One is a page request past the end that returns nothing, which could leave a stuck spinner or raise a warning. The other is a short final page. I want to drive both through the adapter the way scrolling does. Asking `getView` for the position just past the loaded rows triggers the next-page fetch. I would rather use that than call the loader directly, because it tests the real trigger.

For the plans list, I ask for position 2 and then wait until the count settles at 2. That means the loading row is gone and the existing items stay. Then I assert that `AppDriver.warning()` is null, which needs a new `assertNull` import. For providers, I build the same São José dos Campos "Clínica Médica" request with `qtdRegistros` set to "23", open a fresh list, and ask for position 23. Then I wait for 24 names and assert the adapter count is exactly 24. That pins down that the single leftover provider is appended and no loading row remains after a short page.